The view-binding classes in the welcome SDK, such as the selfie circle camera screen, resolve their child views through a helper from an unrelated telemetry transport package. That ties UI binding code to a dependency it has no reason to know about, and the lookup's behavior is opaque to anyone reading the bindings. I want every binding class to find its child views through the standard AndroidX view-binding lookup instead. Binding should still succeed for valid layouts, still report the missing view's ID when a required view is absent, and still leave optional views null.

Today `SelfieCircleCameraBinding.bind` walks a long chain of nested null checks. Before each lookup it sets `i` to an `R.id` constant, then calls `TextFieldUtils.findViewByIdRecursive(i, paramView)` and casts the result to the expected type. The root is not looked up at all: `paramView` is cast directly to `ConstraintLayout`. Two lookups are left unchecked and `i` is overwritten right after them: `ivDetectingCameraOutline` and `progressBar`. So those two can be null in the binding but can never be the ID named in the missing-view error. The same shape, with a `missingId` label or nested ifs, appears in `VideoRecordingFragmentBinding`, `TutorialBackBinding`, `QesActivityBinding` and other binding classes.

The problem is the dependency, not the control flow. A class in `app.telemetry.transport` called `TextFieldUtils` has nothing to do with inflating camera screens. Every binding pulling it in makes the UI layer carry that package around. It also leaves the exact search semantics to a helper whose contract I would have to read to trust. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for exactly this purpose and lives in the same artifact that already supplies the `ViewBinding` interface these classes implement. Probably no new dependency is needed, though the viewbinding version still needs a look to confirm it includes `ViewBindings`.

I am swapping only the call and keeping everything around it as it is. That means the same cast-before-null-check order, the same `i` bookkeeping, the same two unchecked optional lookups, and `constraintLayout1` still passed for both `rootLayout` and `rootContainer`. I considered collapsing the nested ifs into a single labelled block like the one the video recording binding uses, or adding a small local wrapper. I decided against both. Restructuring would widen the change across dozens of lines where a missed `i` assignment would silently change which ID the error names. A wrapper would just recreate the indirection I am removing. One thing I have to get right is the argument order: the old helper takes the ID first, the AndroidX one takes the view first, so every call site flips.

The edge case to think about is semantics. `findChildViewById` searches the children of the root and their descendants but does not match the root itself. It returns null when the root is not a `ViewGroup`. In this class no lookup targets the root's own ID, and the root is already cast to `ConstraintLayout` before most lookups, so that difference should not bite here. Whether `findViewByIdRecursive` behaved identically in every case, including when IDs are duplicated in nested includes, still needs a look before I am confident nothing else shifts.

Beyond this file, every binding class that imports `TextFieldUtils` gets the same treatment. Each one needs its import dropped and `androidx.viewbinding.ViewBindings` imported, and the call sites rewritten. Afterwards I should search the binding package for any remaining reference to `findViewByIdRecursive`. Whether `TextFieldUtils` itself can go depends on other callers outside the bindings, and that still needs checking rather than assuming.

A test should inflate the selfie circle camera layout and bind it. It should assert that every required field is populated and that `rootLayout` and `rootContainer` are the same root. It should assert that removing a required view yields the missing-view error naming that view's ID. Removing `ivDetectingCameraOutline` or `progressBar` should still bind, with a null field. Declaring a required ID on a view of the wrong class should still throw `ClassCastException` rather than the missing-view error.